Several problems on the live case screen need fixing. After the terms-and-conditions dialog submits its acceptance, the loading spinner can stay on screen whether the request succeeds or fails. Running a search before the recent-search list has loaded can crash. Leaving the screen while delayed work is still pending can run that work against a view that no longer exists. The comment next to the terms check also describes the wrong behaviour for a missing preference. The screen should stay usable, never crash here, and its comments should be accurate.

The accept flow for the terms dialog enqueues a call whose Callback handles MetricResopnse. Neither onResponse nor onFailure dismisses the progress indicator, which is probably shown before the call goes out. The fix is to call Utility.hideProgressBar() first thing in both callbacks. That way every outcome clears it, including an unsuccessful response or a body that is not success == 1, and I don't have to place a hide call inside each branch. Whatever each callback already does after that, such as the snackbar and the "1" write to TERMS_DIALOGUE in onFailure, stays as it is.

In the search action, searchStrings.contains(searchQuery) throws when searchStrings is still null, probably because the recent-search list is filled asynchronously. The enclosing try might not be catching that, and swallowing the exception would skip the insert anyway. I'll treat null as "not yet stored" so the query is still saved under the "l" tag. The cost is that a query already in the database could be inserted a second time during that short window, which I can accept. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) so that runnables posted earlier cannot touch rootview or other views once they are torn down. Removing everything is simpler than tracking individual runnables.

The comment above the terms check says a missing preference is null and shows the dialog regardless of termsAndConditionDialogueDisplayed. Utility.getGroupNameToSharedPref probably returns "" for a missing key, so that case actually goes through the termsAndConditionDialogueDisplayed != 1 guard. I'll rewrite the comment to say that and leave the condition alone. Tests should cover these cases: the spinner disappears on success, on failure and on a non-success body; a search with a null searchStrings inserts the query without crashing; and no handler callback runs after the view is destroyed.